On the order list, a tab whose only page came back marked as the last page never offers "load more" again, even after a pull-to-refresh brings in more orders than fit on one page. The extra orders stay out of reach until the screen is reopened. Paging should follow the latest reply, so once a later reply is not the last page, loading more works again. Separately, when the contract re-check that follows the loading-photos result fails, for example because the server is unreachable, its progress dialog stays on screen. It should close. Both fixes need regression tests.

In the list fragment's reply handling, `allPage` is set to the current page when the server marks a page with `isLastPage`, and nothing ever raises it again. A tab that once fit on one page therefore keeps its ceiling at that page. After a refresh that finds more orders, `onBGARefreshLayoutBeginLoadingMore` still refuses. The reply already says whether this page is the last one, so the simplest fix is to set `allPage` both ways: pin it on a last page and reopen it (to `Integer.MAX_VALUE`) when a page is not last.

I considered resetting `allPage` only when page 1 is refreshed. That would cover the pull case, but it would not reopen paging if a later page unexpectedly turns out not to be last. Tying the value to the flag on every reply keeps the two from drifting apart. The reply handling for the bids has a related problem. After `onDestroyView` drops the adapter, the rows are only rebuilt when the list is empty, so I also rebuild when `myBidListAdapter` is null. The failure branch clears `myOrderListAdapter` where the bid adapter is meant, so I switch that to `myBidListAdapter`.

The test for paging needs a tab with exactly one page at first. I will make a seed variant in which waybill YD20241210011 starts at status 7 instead of 8. The test then opens tab 4 and expects 10 rows, and load-more returns false. Next it posts `orderVehicle/updateOffPay` for that waybill with the token of the seeded user 13500000000, which probably moves it into that tab. After that it pulls to refresh, settles, and expects load-more to return true and the list to reach 11 rows. This shows the ceiling was lifted by the newer reply and not by reopening the screen.

`unloadWithoutPhotos` already builds a seed variant inline: it copies `stubs/server/seed.json` to a temp file with one text replaced. Now two tests need the same thing, so I pull that into a small private helper. It takes the text and its replacement and returns the temp path for `Backend.restart`. That test's behaviour stays the same.

For the contract re-check, `activityResults` already drives the 2003/456 path with the server up. I extend it at the end: settle, stop `Backend.server`, null it, fire `onActivityResult(2003, 456, loading)` again, settle, and assert that `MyOrderListActivityTest.progressShown()` is false. The fragment's error path for that check still needs a look to make sure it dismisses the dialog on failure and not only on success. I also update the J44 doc comment to name this case.

Edge cases worth pinning down: load-more must still be refused while the ceiling is pinned, which the first assertFalse covers. The refresh has to settle fully before load-more is tried, or the old ceiling would still apply. The offline check must run after earlier toasts and replies have settled, so that a stale dialog from a successful call cannot mask the result. The helper writes a fresh temp file each time, so the shared seed is never changed between tests.